The domain models for Andy chats (the start-chat result and the stream events Delta, Done and Error) call the chat identifier `chatId`, while the service response bodies call it `id`. Align the domain field name with `id` so the mapper stops renaming it and the naming stays consistent.

Right now `AndyServiceMapper.map` turns `AndyStartChatResponseBody` into `AndyStartChatResult`. It moves `response.id` into a field called `chatId` and passes `initialMessages` through unchanged. The stream mapping does the same rename for each case: Delta, Done and Error all take `response.data.id` into `chatId`. This one rename is the only thing the mapper adds, and its doc comment says so. I want the domain classes to use `id` directly. The mapper then just copies fields across, and the comment should say the id passes through as is.

Other changes go with this. The constructors of `AndyStartChatResult` and the three `AndyStreamEvent` subclasses need renaming, and so does every reader of `.chatId` on them. Those readers are probably in view models and tests. `AndyClient.sendMessage` keeps its `chatId: String` parameter, because that is a request argument and not a model field. The mapper tests should confirm that each event type carries the response id in `id`, that `requestId`, `durationMs`, `message` and `delta` still come across unchanged, and that `initialMessages` is the same list instance.